Many app screens call the backend through one shared API interface, but that interface does not yet declare most of the endpoints they need. These include the user's order list, cancelling and deleting orders, stopping a refund, audit status, invoice checks, activity and gift configuration, course detail, coupon pages and coupon choice, placing normal and activity orders, upgrading or changing a class, contract signing, and the upload token. Callers cannot be written or compiled against these calls, so the order, checkout and class-change flows are stuck. Every one of these server endpoints should be declared with typed responses.

Right now the API interface declares a handful of POST endpoints, such as getAppSlkb and getUserOrder. The order detail screen uses getUserOrder through RetrofitFactory.getFactory().createService(). The order list, checkout, coupon and class-change code needs many more server operations, and the interface has no methods for them. Each caller that needs one has nothing typed to call. That is the gap I want to close in one place, instead of scattering raw HTTP calls across screens.

I will follow the convention the interface already uses. Each method is a @POST on the server's path name. Every argument is a String passed with @Query, and the method returns an Observable of a response bean. I could use @FormUrlEncoded with @Field, or a @Body object. Either would be a different wire format from getUserOrder and getAppSlkb, though. I have no reason to think the server accepts those formats for these paths, so I keep to query parameters. Keeping to Observable also lets the existing pattern keep working: compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and a BaseObserver subclass.

The response types need to exist. For changeClazz, the result is a new order id plus the original sku id. For saveOrder and saveActivityOrder, it is the placed order's id, sku, pay amount and sign type. getListPage returns a page of coupon records. I am adding beans for these in the entity package. Others, such as RespProductBean, RespProductUseBean, RespAuditBean and OrderDetailBean, are already used by the order detail and order list screens and their observers, so they probably exist already. I still need to confirm every referenced type resolves, with the right imports. getAppSlkb already uses a fully qualified AppSlkbBean, which hints at a name clash somewhere, so I will watch for one. Some callers are moving into separate observer classes. For that, OrderDetailActivity exposes several fields and orderDetail as internal, and GetAuditObserver takes non-null skuId and payTypeFin.

Some details need care. getUserIsInvoice and getUserInvoiceNum take no parameters at all. getKvTexts and probably setGiveawayOptional send JSON or a joined list inside a single query value. Retrofit URL-encodes query values by default, so that should travel intact, but it is worth checking against the server. Retrofit drops a @Query argument that is null but sends an empty string as an empty value. Optional values such as couponIds or remark will behave differently depending on what callers pass. The callers are moving toward non-null Strings, for example getKeyListPage's keyValJson in the activity, so I expect empty strings to be sent. Path names like jugeChangeClazz and getAbleValSetForChangClazz must match the server exactly. I will not change their spelling.

Beyond the interface, the callers need updating to use the new methods. This covers the order list and its audit observer, order detail's class-change flow (getKeyListPage, getAbleValSetForChangClazz, jugeChangeClazz, changeClazz, getChangeClazzDetail), checkout (chooseCoupon, saveOrder, saveActivityOrder, updateClazz), and contract signing with ossTokenGet. I will look at each to confirm the parameter order it assumes. Several methods take four to six positional Strings, and swapping two would still compile.

A test against a mock HTTP server should pin down, for each method, the request path and the exact query parameter names and their order of arguments. It matters most for saveActivityOrder, updateClazz and modifyContractSign, where positional mix-ups are easy. The test should also check that a sample JSON body deserializes into RespSaveOrderBean, RespChangeBean and UserDiscountBean with their nested data and records populated. It should confirm an empty optional value is still sent as a key rather than dropped.